The parcel wrappers no longer compile now that `ParcelWrapper` takes a type argument and the generated read/write helpers are stricter about nullability. Reading a `Network` from a parcel must build again and keep round-tripping its upstream devices and network flags unchanged.

When `Network$$Parcelable` reads the upstream and flags lists, it allocates an `ArrayList` sized by the stored count and loops, adding whatever `UpstreamDevice$$Parcelable.read` or `NetworkFlag$$Parcelable.read` returns. Those `read` helpers probably return a nullable type, while the lists hold non-null `UpstreamDevice` and `NetworkFlag` elements, so the `add` calls fail to type-check. Some of the other wrappers hit the same mismatch from the other side, passing nullable values into `write` helpers that take non-null ones, and several need `ParcelWrapper<T>` declared with a concrete type.

I could make the element types nullable instead. That would spread `?` into the `Network` model and everything that reads those lists, just to cover a case that should never happen. A network's device or flag list should not contain null entries, so I assert non-null at each read with `!!`. If a parcel ever does carry a null element, it now fails loudly during read instead of handing a null on to callers. The separate branch that restores a whole list as null is untouched.

A round-trip test should cover a `Network` with populated upstream and flags lists, an empty list, and a null list, and check that element order and contents survive.